The shared command constants in CommandRegistry have meaningless names such as menuCommandB, menuCommandE and menuCommandAr. This makes every command handler hard to read and easy to get wrong. The constants should have names that say what each command does (cancel, back, exit and so on), with identical runtime behaviour.

In DetailItem, the menu adds menuCommandAr when the item is compact and menuCommandE otherwise. It adds menuCommandB while loading. commandAction treats menuCommandB as the signal to call cancelLoad. From the other handlers I can map these names. CatalogController shuts the app down on menuCommandAr and removes or goes back on menuCommandE. DownloadTask uses menuCommandB to cancel the worker. So they are exit, back and cancel, and here they become exitCommand, backCommand and cancelCommand.

This is a pure rename, so the only risk is a reference that still uses an old name. Java identity comparisons like command == CommandRegistry.cancelCommand keep working because the objects themselves don't change. The renamed fields in CommandRegistry need to be picked up at every use: CatalogController, DownloadTask, AlertDialog, PackageListScreen, and probably other screens too. A clean build is the main check. After that, I'd confirm that cancelling a load still calls cancelLoad, and that the compact and non-compact menus still show exit and back.